The core ktx helpers `orElse`, `setOnClickNotDoubleListener` and `getFormattedString` are imported from many inconsistent package paths across modules, such as `data.cast`, `ui.click`, `event.click`, `system.resource` and `res.string`. Each helper should be imported from one canonical path so call sites agree and stay maintainable.

This bottom dialog imports `orElse` from `com.talvidor.core.ktx.data.cast`, `setOnClickNotDoubleListener` from `...ktx.ui.click` and `getFormattedString` from `...ktx.system.resource`. Sibling files reach the same helpers through other paths, such as `event.click`, `view.click`, `common.click`, `resource.string`, `text.resource`, `value.cast` and `common.cast`. The scattering makes the helpers hard to find, and every call site has to guess the right package. The common paths are `com.talvidor.core.ktx.cast`, `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.resource`. I'm pointing this file at those rather than keeping per-module aliases or re-exports, because that is what every other call site in this sweep converges on.

Only the import lines change; the dialog's code stays the same. Related helpers move too, since elsewhere `resolveColor` lands in `ktx.resource`. Any leftover import of an old path would fail to compile. I probably still need to grep the whole project for stragglers. A full build of the affected modules is the real check, with no behavioural test needed.